In the order detail screen, the network callbacks (the JSON object reply, the JSON array reply and the error handler) name their second parameter `id`, even though it carries the name of the API call that produced the reply, such as "order_details", "pendPayOrder" or "verifyFace". Readers easily take it for an order or record id, which makes the dispatch logic harder to follow. Please rename it in this screen so it says what it holds. Behaviour must stay exactly the same: the same replies go to the same branches, with the same toasts, navigation and dialog handling.

Right now the three overrides, onNetJSONObject, onNetJSONArray and onError, each take a string called `id`. They pass it on to the superclass method, then compare it against literal call names to choose a branch. onNetJSONObject handles "order_details" by wrapping the reply under a data key for Gson and building the list. It handles "pendPayOrder" by opening the payment web page. onNetJSONArray handles "verifyFace". onError covers "pendPayOrder" and "verifyFace". The value is always an API name, never an identifier of an order, so `id` misleads. In a screen that deals with orders, order numbers and order_no, it reads like an order key.

I'll rename the parameter to `api_name` in all three overrides. I'll update the super calls and every equals comparison to match, so no branch keeps pointing at a stale name. Java parameter names are not part of an override's signature, so this does not touch the BaseActivity declarations or any caller. Renaming it in the base class too would be tidier, but that reaches into other screens, and this request covers only this one. Whether the base class uses a different name still needs a look, but it does not affect compilation here. I'll follow the snake_case `api_name` form even though it is not typical Java style, because the name should say plainly that it is an API name. I'm also leaving the branch bodies as they are, including the literal strings and the order of the checks.

There is no behaviour to test beyond making sure nothing moved. An "order_details" reply should still fill the list. A "pendPayOrder" success should still start WebViewActivity, and its failure should still toast and go to MyOrderListActivity. "verifyFace" success should still reload and hide ll_commit, and its error should still dismiss myProgressbar. A compile check plus a quick run through each callback with those names covers it.